The DI provider classes implement an interface with an unclear name, and the getter on the fragment has an equally unclear name. A reader can't tell what contract FragmentActivityProvider fulfils or what it fetches. It should read as an ordinary Dagger factory of FragmentActivity, so the wiring is understandable.

FragmentActivityProvider implements b_2, a raw, unclearly named interface. Its get() calls module.fragment.q(), passes the result to CommonUtils.checkNotNull, then returns it. What that call does is only clear from context: it fetches the hosting activity. So I'm making the class implement Factory<FragmentActivity> and calling getActivity() instead. The behaviour stays the same. A null module.fragment still throws before the check, and the activity is fetched again on each call, as the existing comment says.

This has to be done across the whole set of providers. AppProvider, ActivityProvider and the network providers all get typed Factory<T>, and their Provider<T> dependencies get real okhttp3 and retrofit2 types. FragmentComponentImpl swaps its f.b.a_2.a wrapper for DoubleCheck.provider. A compile check across the component wiring should pin this down, plus a test that get() returns the fragment's activity and fails with the non-null message when the activity is null.